The naming of several private fields and locals in the GameSDK class makes the init handshake and the role-report code hard to follow. The two init flags, isInit and isInit2, do not say which side each one tracks. The zone fields are spelled "zoom", though they carry the zone ID and zone name that are reported as zoneId and zoneName. A config-lookup local, getCid, reads like a method. Please rename these so each name states what it holds, and bring the comments that mention them into line. Behaviour, including the messages sent to Unity and the keys reported, must not change.

The class coordinates two independent init paths. Unity calls init() on its own thread and sets isInit2. The channel SDK's callback inside sdkInit() sets isInit together with isSDKInit. Whichever side arrives second sends "1_success" to Unity and clears a flag. When Unity is second, init() clears isInit2. When the channel is second, the callback clears isInit. The failure branch drops both isInit and isSDKInit. login() deliberately checks isSDKInit and not isInit, because isInit is cleared after Unity has been told. None of this is wrong, but with names like isInit and isInit2 a reader has to trace the code to learn which flag belongs to which side. The comments even have to explain the odd detail that the channel callback clears isInit rather than isInit2.

My plan is to rename the flags after their owners: isChannelInit for the channel callback and isUnityInit for Unity's init(). Another option would be to restructure the handshake, for example into a single state field or a countdown. That would change the control flow and the locking, and the request here is for clarity with no change in behaviour, so renaming is the smaller and safer step. isSDKInit keeps its name. It has a different job, the long-lived "channel usable" signal that login() and uploadUserAction read, and its volatile modifier stays as it is.

The zone fields zoomId and zoomName look like a misspelling of zone. The code reports them under the keys "zoneId" and "zoneName" and the Chinese comments call them 区服ID and 区服名称, so zoneId and zoneName fit. Inside the role-report method, the local-field clash needs a check: params.put("zoneId", ...) uses a string key, not the field, so there is no conflict. I also need to confirm that no local variable or parameter named zoneId or zoneName exists in that method, because it would shadow the field. The comment there says neither zone field is assigned anywhere in the class, so the values sent stay "-1" either way. In the channel lookup I rename getCid to configChannel, which says that it holds the channel read from the hy config. I keep the null and empty checks exactly as they are, even though equals("") and isEmpty() do the same thing.

Besides the identifiers, several comments name the old flags and must be updated. These are the field Javadoc, the "Kept apart from" note on isSDKInit, the retry note in sdkInit(), the note inside the synchronized block, and the note in login(). All of these fields are private and the changed local is method-scoped. Even so, it is probably worth searching the project for reflective or string-based access to these names before treating the change as purely local.

A few details must survive the rename. The synchronized (GameSDK.this) block must still set isChannelInit and isSDKInit together. The failure path must clear both isChannelInit and isSDKInit. init() must set isUnityInit before it checks isChannelInit. The UnitySendMessage target, method and payload strings stay the same.

To test, I would pin down the handshake order. If the channel finishes first and Unity calls init() later, exactly one "1_success" should go out, and isUnityInit should end false. In the reverse order, one message should go out and isChannelInit should end false. After a failure, login() should still refuse. The role report should still send "-1" for zoneId and zoneName. The channel lookup should still fall back to hychannel when the property is missing or empty.